Activities read and write their intent extras using string keys such as "com.torlerio.factory.intent.keyCOMMON_ID" that are typed out by hand in each one. A single typo silently breaks the handoff between screens. Every screen should refer to one shared definition of each key.

Right now RepairManDetailActivity.initView reads maintainerId with getString on the literal "com.torlerio.factory.intent.keyCOMMON_ID". The same literal is used in many other places: GlassCircleDetailActivity, ApplySaleOutListActivity, OrderFuCaiDetailActivity, and the search and category screens. Those screens also use the ...KEY_OBJECT_ONE and ...KEY_OBJECT_TWO variants. Senders and receivers only line up because the strings happen to match. If one drifts, the receiver gets null without any error, and maintainerId or detailId is never filled in.

I'll point each use at IntentKeyConstant.KEY_COMMON_ID, KEY_OBJECT_ONE and KEY_OBJECT_TWO and add the import in each file. The constants have to keep exactly the current string values, so any caller I haven't converted keeps working. I still need to grep for leftover literals, including the plain "COMMON_OBJECT" key, which I'm not changing here. A test should check that a bundle built with the constant key reaches the receiving activity and gets read there.